Logging calls are spread across several separate logger classes in different packages, and `AnalyticsScreen` is imported from a package other than the one the rest of the code uses. `NativeAdContainer` and its neighbours should all log through one shared logger and take analytics types from the common `analytics` package. Routine logging and analytics imports then stay consistent, and ad lifecycle behaviour stays the same.

`NativeAdContainer` imports `mq.Logger` and calls `Logger.info()` when adding each ad view, `Logger.log()` in `removeAds`, `onAttachedToWindow`, `onDetachedFromWindow` and `unbindAds`, and `Logger.attach()` before it starts collecting `admobAdDataSource.adsFlow`. It also takes `AnalyticsScreen` from `xg`. Other files do the same thing through their own holders and loggers in `log`, `logging`, `app.logging` and `common`. The goal is one logger that every file uses.

I'll move every call site to `mq.a_2`, whose holder is `b_2.a` for the Java callers that fetch an instance. The mapping is fixed: plain log or debug calls become `a_2.a()`, info becomes `a_2.e()`, and error becomes `a_2.b()`. `Logger.attach()` has no separate counterpart, so it also becomes `a_2.a()`. The name `a_2` is unclear, but callers must use it. I prefer switching imports and calls over keeping a thin `Logger` wrapper in each package, because those wrappers are the fragmentation I am removing. `AnalyticsScreen` moves to `analytics.AnalyticsScreen`, matching `AnalyticsEvent` elsewhere.

One edge case: `PreloadCoroutine` currently passes a level of 3 along with its message. The single-argument call drops that level, and the nearby comment still mentions level 3, so that comment probably needs a look.

Nothing in the ad logic changes. `removeAds` still copies the `NativeAdItemView` children to a list before destroying each `adView` and removing the view. Attach still skips collection when `isInEditMode`. `unbindAds` still cancels the scope and removes the ads. A test should confirm those three behaviours and that the build compiles with no references to the old logger packages.